Players currently have no way, from inside the game, to tell the mod to throw away the chunks their client has queued. If the queue is large or stuck, they just have to wait it out. There should be a `/limitless cancel` command that any player can run, not only bypass managers. It should drop the sender's own queued chunks. When the sender isn't a player, it should give a clear error.

Right now the `/limitless` root has three children. `config` has no permission requirement and sends the player a message containing a link. `bypass` and `unbypass` both carry `requires(canManageBypass)`. Nothing lets a player act on their own chunk queue. The queue sits on the client, so the server has to tell that client to drop it. I'll reach it through `NetworkHandler` with a new `sendCancelTo(class_3222)` rather than adding any server-side queue state here. That method and its packet, plus the client-side handling, still need writing elsewhere.

I'll model the new literal on `config`, not on `bypass`. It gets no `requires` check, because it only affects the sender. It resolves the sender with `method_9207()`, and if that throws (console or command block) it sends the failure message `limitless_chat.cancel.error.not_a_player` and returns 0. The lang files need that key added. I'll update the class Javadoc and the comment about which subcommands are open to everyone.

A test should check three things. An unprivileged player can run cancel. A non-player source gets the error and the command returns 0. Only the sender's client receives the cancel payload.